The socket manager still pulls its server address from the old server-constants object and still uses the old call shapes for the account check, the Firebase token and bad-request logging. The rest of the networking layer now takes its URLs and host from the shared API configuration. The socket should follow suit so it connects to the configured web URL and compiles against the current collaborators.

Right now the socket is built with IO.socket using ServerConstants.SOCKET_SERVER_URL, with upgrade disabled and transports limited to WebSocket. The HTTP provider has moved to ApiConfig for its base URL, pinned host and build type, so the socket would otherwise be the one place that still depends on the old constants. I point it at ApiConfig.webUrl. It is probably the web URL and not apiUrl because the REST layer uses apiUrl, but I still need to confirm that webUrl is the correct socket endpoint for every build type. The WebSocket-only options do not change.

The other call sites in this file need to match their collaborators' current shapes, the same way the HTTP interceptor now reads firebaseSessionPort.firebaseUserTokenSync as a property. The authorization path reads firebaseSessionPort.firebaseUserToken as a property and keeps the same main-thread observe and io subscribe chain. The account check becomes the isMAccount property. On a "400 Bad Request" reply, the first report goes through Log.logException instead of Log.e. That matches the MSocketBadRequest report beside it, and after the first report, and the MSocketBadRequest report for M accounts, onReconnect runs as before. A test should check that the socket URL comes from the configured web URL and that a bad-request reply still triggers a reconnect, with the extra report only for M accounts.